The floating AI customer-service button has two problems. First, when its drag gesture handling is restarted while the user is dragging (for example, because the gesture block's keys change mid-drag), the button can be left wherever the finger was, sitting off its edge and still marked as dragging. It should always snap back to its edge. Second, while the button is hidden it is only made transparent, so it can still receive touches and get in the way of content underneath. A hidden button should take no input at all. It should keep its size so layout and position tracking stay stable.

Inside pointerInput, the FAB runs detectDragGestures. onDragStart sets isDragging to true, and both onDragEnd and onDragCancel call settle(). settle() animates the FAB to an edge and clears isDragging. The problem is when the pointerInput coroutine is cancelled and restarted while a drag is in progress, which probably happens whenever its keys change. In that case detectDragGestures gets no end or cancel callback. It just throws a cancellation, so settle() never runs. The FAB stays at its free X position and isDragging stays true. I'll track a local dragInProgress flag that is set in onDragStart and cleared in the end and cancel callbacks. Then I'll wrap the detector in try/finally and call settle() in the finally block if the flag is still set. The flag avoids settling a second time after a normal end. It also avoids settling on restarts that happen when no drag is active.

One thing to check is that settle() can run from a cancelled coroutine. It has to launch on the outer scope rather than suspend in the dying pointer scope. From the way it's used, it looks like it launches through scope, but I need to confirm that.

For visibility, the modifier chain only applies alpha(0f) when effectiveVisible is false. The node still lays out and places, so it still takes hit tests. I'll add a layout modifier that always measures the child and reports its size, but places the child only when effectiveVisible is true. An unplaced child receives no pointer input and draws nothing. Because the reported size is unchanged, onSizeChanged still feeds fabWidthPx and fabHeightPx, and the clamping math doesn't see a zero size.

Tests should check two things. First, changing the pointerInput keys mid-drag ends with the FAB at an edge and isDragging false. Second, taps on the hidden FAB's area reach the content underneath.